The shared text helper class is named as if it only validated names, but it actually does general text work: upper- and lower-casing config keys before enum lookups, converting colour codes, formatting messages and loading the swear-word list. The name misleads anyone reading the config loader, GUI manager, language messages or command argument parsing. It also invites new unrelated helpers to be added under the wrong label. I want the class renamed to something that describes general text handling, with every caller updated. Plugin behaviour must stay exactly the same.

In this config class the helper is used in two ways. `NameValidator.toUpper` normalises user-written keys before `valueOf` on `UpgradeType`, `SpawnerSetting`, `EntityType` and `Material`. A bad value falls into the `IllegalArgumentException` branch and logs a warning such as "Invalid level type: ", or it falls back to `SKELETON_SKULL`. `NameValidator.toLower` builds keys: the `types.<entity>` path when defaults are written, and the mob-list keys, where "Cave Spider" becomes "cavespider" once spaces are stripped. Other classes call the same helper for `toAmpersandColors`, `formatMessage` and `loadSwearWords`.

The problem is the name, not the behaviour. Nothing at these call sites validates anything. Each one converts case or formats text. A reader who sees `NameValidator.toUpper(levelId)` next to a try/catch could reasonably think some validation runs before the enum lookup, when the catch block is the real check. The mismatch will get worse as more text helpers collect in a class whose name doesn't fit them. I'm going with `TextUtils`, because it covers case conversion, colour codes, message formatting and the swear-word list without implying a contract.

There are other options. I could split the class into separate case, colour and filtering helpers, but that is a design change with much more churn. It should be its own decision, not folded into a rename. I could also inline plain `toUpperCase`/`toLowerCase` at each site. That would repeat whatever the helper does across dozens of places and could quietly change behaviour if the helper does more than a bare case change, so I'd have to read it first. A deprecated `NameValidator` shim that delegates to the new class is only worth keeping if something outside the plugin depends on it. That still needs a check. If nothing does, a clean rename is simpler.

This has to be a pure rename. Every call keeps its argument and its position in the expression. The `valueOf` calls still sit inside the same try blocks, the fallback to `SKELETON_SKULL` stays, and the `.replace(" ", "")` on mob names still runs after lower-casing. I'm deliberately leaving alone places that call `String.toLowerCase()` directly, such as the strings map in `LanguageMessages`. Changing them would alter behaviour inside a change that claims to alter none.

Beyond this file, the class itself has to be renamed. Its imports and call sites in `GuiManager`, `LanguageMessages`, `ArgumentType`, `ConfigFile` and the other files that reference it must be updated, with each import kept where the old one was. I also need to search the project for any remaining mention of `NameValidator`, including in comments, docs and string-based lookups, so nothing stale or broken is left behind.

Compiling catches most mistakes here. Beyond that, a test should pin the behaviour the rename must not touch. Mixed-case config keys like a lower-case upgrade id or entity name should still resolve to the right enum constants. Unknown keys should still produce the same warning and be skipped. The mob list should still key "Cave Spider" as "cavespider". A lookup via `getMobItem` with a key in different casing should still find the stored skull.